When the user-info supplier is missing and nobody is logged in, the user-info refresh path crashes with a null pointer instead of quietly returning. Also, after a logout the cached current user info can survive. Both should be fixed so auth state stays consistent.

In the refresh path I take the user from AuthorizationManager.getInstance().getUser() and, when userInfoSupplier is null, call user.logout() unconditionally before returning. If no one is authorized, getUser() can probably return null, and then that call throws. The intent of that branch is only to drop a session we can no longer refresh. With no session there is nothing to drop, so I guard the call with a null check and still return early. Moving the getUser() lookup or having the manager return a non-null sentinel would touch more code than this needs.

Separately, clearCache(userId) removes the entry from userInfoCache and resets isLoginRef, but leaves currentUserInfo set. That means stale user data can still be read after a clear. I set it to null next to the other resets. A test should cover two cases. First, a null user together with a null supplier returns without throwing. Second, after clearCache, currentUserInfo is empty.